An image view set to the exact auto-matrix config (both exact bits, the same as FIT_XY) is supposed to stretch its image over the whole content area. Today it does so only until something triggers another layout or a new image of the same size is set. After that the image falls back to its natural size in the corner and the rest of the view is empty. The stretch should hold through any number of layouts and image changes. Separately, the measured size used when the view bounds adjust to the image's aspect ratio should be rounded only once, after padding is added.

In the layout code the drawable is positioned only when it has an intrinsic size and the config is not EXACT. An EXACT config, or a drawable with no intrinsic size, drops to the else branch, which stretches the drawable over the content area by its bounds. Inside the matrix path there is also a shortcut: when the computed size equals the view's content size, the code sets the bounds to that size and resets the matrix. MATCH_BOUNDS can produce that case too. Both approaches rely on drawable bounds staying where this class put them. As far as I can tell, ImageView sets the bounds back to the intrinsic size on every layout and on every new drawable. So the stretch lasts for one layout and is gone after the next one or after a same-size image swap.

The fix is to stop relying on the bounds. EXACT goes through the normal matrix path like every other config, so the matrix does the stretching and ImageView's bounds reset has nothing to undo. The full-size shortcut stays only where it is correct anyway: the result equals the view size and also equals the intrinsic size, so the bounds ImageView restores are exactly the bounds we want. Any other full-size result gets a scaling matrix. A drawable with no intrinsic size still takes the else branch. That should be fine, since ImageView probably already fills the view with such drawables, but it deserves a look. The javadoc on EXACT and the inline comments should stop saying that scaling is skipped.

In onMeasure, when adjustViewBounds resizes one dimension from the aspect ratio, the cast to int currently happens before the padding is added. I move the cast so the whole sum is truncated once. With integer paddings this is the same value in exact arithmetic, so it is mainly a consistency fix and should not change the existing cases.

A test should set EXACT on a 10×10 bitmap and lay the view out at 100×50 twice. It should draw the view and check that a pixel near the far corner, such as (90, 40), has the image colour. Then it should set a different-coloured bitmap of the same size and check that pixel again. A measure test should also cover the aspect growth case with padding 10, a 20×10 image, a width of at most 300 and an unspecified height. It should expect 300 by 160.